Bitmap fonts do not load reliably from the application's resources: the lookup goes through the wrong class and can fail with "can't open resource". The getWidthAt documentation also misstates its contract. Fonts should load from the app's own resources, and the documentation should match how callers use getWidthAt.

In loadFont the resource is opened with res.getClass().getResourceAsStream(res). Since res is a String, this resolves the name through String's class. A relative name is then taken against the java.lang package, and String's loader is probably not one that sees the application's font files. Anchoring the lookup on BitmapFont2.class ties it to the font code's own loader. For absolute paths that should agree with the second read in BitmapFont.load, which uses getClass(). For relative paths the two reads could differ if the subclass lives in another package, so I still need to check that. Either way, a missing resource still throws the same IOException.

The abstract getWidthAt is documented as giving the width of characters 0 through index, but the caller passes a pixel width as the second argument. Painter's trimming loops pass the running width of the substring. BitmapFont returns that width minus the width of the substring's last character. So I am rewriting the comment to describe that contract. The parameter name index stays as it is for now.

A test should load a font from a resource path and check the header fields. It should also confirm that getWidthAt applied to a substring and its getWidthRange result equals that result minus the width of the substring's last character.